The exception handler loader builds its list from a bare `ExceptionHandler` type, while the Android pre-handler is a coroutine exception handler. The loader should produce an iterator typed as kotlinx's coroutine exception handler, so the code compiles and the pre-handler is actually found.

Right now `loadExceptionHandlers` wraps a new `AndroidExceptionPreHandler` in an array of `ExceptionHandler` and returns that array's iterator. Any construction failure is rethrown as a `ServiceConfigurationError`. `ExceptionHandler` is a short name with no import backing it, and it probably does not resolve to the contract the coroutines runtime iterates over. The right type is `kotlinx.coroutines.CoroutineExceptionHandler`, so I import it and use it for both the array element type and the iterator's type parameter. The method's raw `Iterator` return type and the catch block stay as they are.

The dispatcher loader has the same problem with `DispatcherFactory`, so I fix it the same way with `kotlinx.coroutines.internal.MainDispatcherFactory`. I still need to check other callers that use the old short names. A test should confirm that `loadExceptionHandlers` returns exactly one element, that it is an `AndroidExceptionPreHandler`, and that it is an instance of `CoroutineExceptionHandler`.